The wish-list presenter is hard to read and maintain. Its three network calls (loading the list, deleting wishes, starting draws) are wired through cryptic single-letter methods and oddly named types instead of the ordinary RxJava API. It also extends a BasePresenter from a different package than the other presenters being tidied up. Please bring it in line with the rest, using the standard RxJava scheduler, subscribe and callback names and the shared presenter base. Behaviour must stay exactly the same: paging, the view callbacks, and errors silently ignored where they already are.

Right now each request in MyWishPresenter is added to `disposables` through a method called `a`. The chain calls `.p(k7.a_2.b())`, `.h(w6.a_2.a())` and `.m(...)`, with two `d_2` callbacks. The names are unclear, but the shape is plain. There is a scheduler for the work, a scheduler for the results, then a subscribe with a success consumer and an error consumer, each overriding `accept`. Probably `k7.a_2.b()` is the io scheduler and `w6.a_2.a()` is the Android main thread. The success bodies touch the view, so results have to arrive on the main thread. The class also imports `base.BasePresenter`, while presenters like CouponPresenter already build on `mvp.BasePresenter`.

My plan is a one-to-one rename, not a rewrite. `disposables.a` becomes `disposables.add`. `.p` and `.h` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.m` becomes `subscribe`, and `d_2` becomes `io.reactivex.functions.Consumer`. I could also turn the anonymous classes into lambdas, or lift the repeated scheduler pair into a shared transformer. AddressPresenter already uses a lambda in two spots. But DrawDetailPresenter, CouponPresenter and AddressPresenter are moving to exactly this explicit form. Keeping the anonymous `Consumer` classes matches them and leaves every callback body untouched, so the change stays easy to review.

The callback bodies must not change. In the list load, `page` is either reset or incremented, and the request asks for 50 items with the given `type`. The success branch checks `getView() != null`, and so does the error branch. For deleteWishes, the success path checks `getView()` and then calls `view.showDeleteResult(ids)` through the `view` field. The error consumer is empty. startDraws works the same way with `showSubmitResult`. I leave all of these as they are.

Switching the base class means `mvp.BasePresenter` has to provide `disposables`, `view` and `getView()` under those names, with matching generics. That still needs a look, because AddressPresenter uses a field called `compositeDisposable`. I also need to check that the `getMyWishList`, `deleteWishes` and `startDraws` return types in the API service are RxJava 2 types. Only then do `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)` resolve, and only then does `disposables.add` accept the returned `Disposable`. The other presenters in this migration, and any still importing `base.BasePresenter` or `d_2`, have to move together so the build stays consistent.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the API service and view. It should check three paths: a list response reaches the view, a successful delete calls `showDeleteResult` with the same ids, and a draw response calls `showSubmitResult`. It should also confirm that errors on delete and draw leave the view alone, and that repeated loads move `page` as before. Finally, it should confirm that the subscriptions sit in `disposables`, so detaching the presenter disposes them.